The chart screen's fragment has misspelled and cryptic local names. The habit-choice callback calls its index "posstion". The failure callback calls its message "errorMessge". The basic-chart result is held in a variable just called "ms". These make the code harder to read and search, and they look careless next to the correctly spelled names around them. Please tidy these names so they are spelled correctly and say what they hold. Nothing the user sees should change: habit switching, the summary counters and error toasts must behave exactly as now.

The fragment has three names that need fixing. The anonymous NDialog.OnChoiceListener's onClick takes an index named posstion and uses it to pick from habitList. Success handling for "habit/getBasicChart" casts the result to BasicChart and stores it in ms, then reads getOkHabitNum and getSignTotal from it for the two animated counters. Failed takes errorMessge and passes it to ToastHelper.show. These are typos or opaque abbreviations, not logic faults. So the job is a pure rename to position, basicChart and errorMessage.

Both onClick and Failed override interface methods. In Java a parameter name is not part of the signature, so renaming them inside this fragment does not affect OnApiListener, NDialog or any caller. No other file has to change. The onClick body has three branches, for position 0, position 1 and everything else, and all of them do the same lookup. Folding them into one would be tidy. I leave that alone so this stays a rename with no effect on control flow, and a reviewer can check it at a glance. Each use of the old names has to be replaced, including both habitList.get calls in the else branch. A leftover reference would not compile, so the compiler catches anything I miss.

Since behaviour must not change, a test only needs to confirm that nothing moved. Choosing entry 0, 1 or a later index still sets currentHabitId and currentHabitName from that habitList entry and updates habitSelectText. A basic-chart success still shows basicView and animates both totals with the "%1$01.0f" format. A failure still stops the refresh, shows the message in a toast and hides the matching spinner for that request tag.